The tab-strip drawing code in ViewManager casts to Screen in several places where the values already have that type. Examples are v.currentScreen and the next and previous screen objects used when drawing the neighbouring cells. The casts add clutter, draw compiler and IDE warnings, and suggest the types are less certain than they are. The same kind of leftover casts appears elsewhere in the codebase. The goal is for the drawing code to read cleanly and build without redundant-cast warnings, with no change to what is drawn or how.

The tab-strip paint routine in ViewManager has two layout branches, and each draws up to three cells: previous, current and next. Each cell block guards on a null check, sometimes with equals comparisons against v.currentScreen or prevScreenObj. It then binds a local final Screen and reads its label to measure string width with the bold or regular font. Every one of those bindings uses an explicit (Screen) cast. The task states that v.currentScreen, nextScreenObj and prevScreenObj are already typed as Screen, though the label is only ever read off the cast locals, so the casts do nothing. I should still confirm the declared types of those fields and locals. If any is declared as Object, dropping its cast would stop the file compiling, so that is the one thing to check before touching them.

I want to delete only the casts and keep the locals (current, next, previous). The locals shorten the repeated label and width calls, and keeping them keeps the change small. I could inline the fields directly, but that would touch much more of the painting code for no gain. The guards, the equals checks and the drawing calls stay exactly as they are, so behaviour cannot change. Removing an upcast or identity cast has no runtime effect. The null and equality logic already rules out the edge cases.

The same cleanup belongs in the other places with the same pattern: the MenuList cast on parent in ChoiceField, the MenuItem cast when adding a ComboField in AppScreen, and the (Object) cast on null passed to onSelect in SymbolPicker. I still need to check that onSelect has no overload that the untyped null would make ambiguous. No new test is needed. The file compiling cleanly and the tab strip rendering the same as before is enough.